Event categories, tags, types and residences are currently pulled as distinct columns from the events table rather than stored in their own tables. They should be kept and queried as their own entities so that lists and counts reflect the server data, including residences.

Right now MyLiverpoolDatabase registers only Faq, Checklist, MyLiverpoolEvent and EventModule. The DAO has to fake categories, tags, types and residences by running SELECT DISTINCT on columns of MyLiverpoolEvent and mapping the results onto EventCategory, EventTag, EventType and Residence by column name. That is fragile, and it can only ever show values that some event happens to carry. The DAO is moving to plain SELECT * and count(*) queries against dedicated tables, and there is a new residence count. For those queries to compile, the four classes have to be Room entities listed in the database. I am also pointing @TypeConverters at the fully qualified uk.ac.mitedor.myliverpool.database.TypeConverters class, because the bare name would clash with the annotation itself.

The version stays at 2 even though the schema changes. The class comment warns that a bump requires a matching Migration, so I still need to check how existing installs open the database and whether the declared migration covers these tables. The repository's update tasks probably need to fill each new table. A test should open the database, insert rows of each type, and check that the DAO counts and list queries return them.